The AndroidAdapter2 Gson adapter in app.di does not build. Its read and write bodies call JsonReader and JsonWriter operations that throw a checked IOException, and it resolves nested adapters through an AdapterFactories entry point that no longer matches. It should compile and serialize nested Android data.

Today write and read call methods such as out.nullValue(), out.endObject(), in.peek() and in.skipValue(). These throw IOException, yet neither method declares it, so the class cannot compile. Gson's TypeAdapter already declares both methods as throwing IOException. I could catch and wrap the exception in an unchecked one, but declaring throws IOException is simpler. It matches the superclass contract and hands Gson's callers the same exception type they already expect. That means adding the java.io.IOException import. The nested properties write also calls AdapterFactories.createAdapter. I'll switch it to adapterFor so it matches the sibling adapters being changed alongside it, and I still need to check that AdapterFactories really exposes that name.

The same two fixes apply all along the chain: Properties, Antivirus, AntivirusProperties, MeteredScan and MeteredScanProperties. Some of those siblings also still call nameWriter.write where writeName is expected. The null-value path and the self-reference guard on data.properties stay as they are. A test should round-trip a nested Android object through Gson. It should also confirm that writing null emits a null token, and that an IOException from the writer propagates unwrapped.